In the music detail tags section, when more than one user has added tags, the header title loses its HTML formatting and becomes plain text. The "person"→"people" plural fix should keep the styled title intact, so the header looks the same for one user and for many.

Right now, when tags exist, the holder builds the title from `R.string.music_detail_tag_count` with `getAdd_tag_user_count()`, runs it through `Html.fromHtml`, and sets it on `mDiverTitleIv`. Then, if the count is greater than 1, it reads the text back with `getText().toString()`, replaces "person" with "people", and sets that plain string. `toString()` on the spanned text drops every span, so the styling from the HTML markup is lost exactly in the plural case. With a count of 1 or less the replace never runs, which is why only multi-user titles break.

I could rebuild the spans after the replace, but that is more work than needed. Doing the replace on the raw formatted string before any HTML parsing is simpler. Then `Html.fromHtml` runs once at the end for both branches. Locales whose text lacks "person" still pass through unchanged. It still needs a look whether "person" could show up inside the markup itself; probably not. A test should check that with a count of 2 the title still has spans and reads "people", and that a count of 1 gives the singular styled text.